The welcome privacy slides view model no longer compiles. Its dismiss event is now declared in Java as a class with a single shared instance, so the bare Kotlin object reference is invalid. Back on the first slide, skip, and forward on the last slide must still publish the same dismiss event, and the screen must close as before.

The view model publishes WelcomePrivacySlidesEvent.Dismiss in three places: the back handler when isFirstSlide is true, onSkipClicked, and the forward handler when isLastSlide is true. Each one refers to Dismiss as if it were a Kotlin object. The event types across these screens are probably Java classes now, each holding its singleton in a static INSTANCE field. So the type name alone is no longer a value, and each call has to pass Dismiss.INSTANCE. I don't want a wrapper or a new Kotlin object here. The fragment compares against that same instance, and a second object would make its match fail without any error.

The fragment's when branch has to change the same way, to Dismiss.INSTANCE. Otherwise it refers to a bare type name that is not a value, and the fragment does not compile either. The control flow stays as it is: index handling, trackSlideShown, and the emptyFlow returned from skip. Tests should check that skip, back on the first slide and forward on the last slide each publish exactly Dismiss.INSTANCE. They should also check that the middle slides still emit a new index instead.